The card item binding still reads the item's old channel field and calls getName, getPhoto and getAddress on it. Those no longer match the reshaped data model. The card should take its name, photo and location text from the item's review entry, so cards keep showing correct details.

Right now the binding pulls itemChannel from item.channel. From it, it takes getName, getPhoto and getValidLocation, and the address comes from ValidLocationModel.getAddress. The model has been reworked, and the related bindings are moving the same way. The banner binding now reads viewModel.review with getTitle and getPhotoUrl. The VoucherItemBinding3 binding uses getLocationName on ValidLocationModel. So this card has to read item.review, take the name from getTitle, the photo from getPhotoUrl, and the address from getValidLocation().getLocationName(). I'll keep the local variable names so the view-setting code further down doesn't change. I still need to check that the type declared for itemChannel has these accessors.

The null handling stays as it is. A null item leaves the channel and both dates null. A null channel or location gives a null address. The period string is built the same way, by joining the two dates with " - ". A test should bind an item whose review has a title, a photo URL and a location name, and check that the name, image and address views show those values. It should also check that a review without a location shows a null address, and that a null item still binds without crashing.